The component framework underneath the call UI has been reworked, and the overview view is still written against the old host-based API. Its constructor, lifecycle callbacks, layout access, reload/hide calls and slot-index getters no longer match the base view class, so it no longer builds. I want the overview view brought onto the reworked framework like the other views being migrated. Its behaviour must stay the same: the feature is marked active when the view comes forward, help indexes are reapplied, the completion hooks still run, and line, speed and dynamic slots are still added and removed on the desktop layout.

Today OverviewView extends ComponentView but takes a ComponentHost and uses it throughout. Its lifecycle hangs off onOpen, onClose, onShow and onDispose. onOpen marks the feature active through setFeatureState(true, host.getContext()), applies help indexes, calls super.onOpen() and then onOpenComplete(). onClose calls super and then onCloseComplete(). The message switch reloads with host.reload(), hides with host.showView(false, null), and reaches the desktop layout through host.getLayout() when it adds or removes line, speed and dynamic slots. Added speed and dynamic slots are placed by getSlotIndex().

The base class now takes a binding rather than a host, and its callbacks have new names. DialInputModel in this migration moves from onStart/onStop to onForeground/onBackground and gains an empty onRefresh. So OverviewView needs the same treatment. The constructor takes a ComponentBinding. onOpen becomes onForeground and onClose becomes onBackground, with the super-then-hook order kept in both. onDispose no longer matches anything, and the base now expects onRefresh, so the empty body moves there. reopen() keeps its meaning, rerunning the full open sequence, by calling onForeground().

Some methods used to be overrides and no longer have a base counterpart: onShow, onChildRemoved and onAction. I drop their @Override rather than inventing a matching base hook. onShow can no longer call super.onShow(). It still applies help indexes first, as the reload path relies on, and then calls refresh(), which is probably the base's way of redrawing and likely ends in our empty onRefresh. Whether anything outside this class still calls onChildRemoved or onAction under those names needs a look, because without an override the framework may never call them.

Feature activation cannot use host.getContext() any more. DialInputModel already goes through getApplicationProxy(), so I do the same here, passing CloseReason.active. I considered keeping a context argument from the binding, but the proxy route is what the neighbouring views use. It also keeps the existing "before the superclass opens the view" ordering without extra plumbing. The log text and the comment about the host's context can stay. The comment on onShow should now say the indexes are set before the view is shown again, not before the superclass shows it.

In the message switch, reload becomes binding.update(true), still followed by onShow() so help indexes are reapplied. Reset still clears the list controller first and then calls binding.hide(false, null). Every layout cast now goes through binding.getComponent() cast to DesktopLayout, so that cast must hold for whatever component the binding wraps. Slot positions for LineDisplayModel and InputFieldModel come from getIndex(). CallLineView still uses getLineNumber(). The removal cases pass the AppEvent unchanged. Other files in this migration still need to compile against these renames, including whoever constructs OverviewView with a binding.

A test should check the order in onForeground: feature state set active, then help indexes, then the super call, then onOpenComplete. It should check that onBackground runs onCloseComplete after super, and that reopen() reruns the whole sequence. For the message cases, 3145728 should call update(true) and then reapply help indexes. 3145729 should clear the controller before hiding. 3145733, 3145734 and 3145747 should add slots at getLineNumber() or getIndex() on the desktop layout. 3145735, 3145736 and 3145748 should register the event and remove its slot.